The header row in the category list sometimes shows at the wrong height. When its item view has no layout params yet, the configured header height is silently skipped. The header should always get the configured height so the list lays out consistently.

In onBindViewHolder, the TYPE_HEADER case reads the item view's layout params cast to RecyclerView.LayoutParams. It applies mHeaderHeight only when those params are non-null. When they are null, which can happen for a freshly inflated view that has not been attached yet, nothing is set. The header then keeps whatever height the default params give it. There is a second oddity: the existing code passes holder.itemView.getLayoutParams() back into setLayoutParams instead of the lp it just changed. That works, but it reads awkwardly.

I'll keep the non-null path, and in the null case create new RecyclerView.LayoutParams with MATCH_PARENT width and mHeaderHeight. Both paths then set the height and call setLayoutParams(lp). Assuming MATCH_PARENT width for the header seems reasonable, but it is worth confirming against the header layout. A test should bind a header holder whose view has null params and check that the height equals mHeaderHeight, and also check that existing params still get their height updated.